When a sale is paid partly with a gift card and partly with cash, the gift-card receipt printed from the payment-completed dialog does not show the card's correct remaining balance. After redeeming part of a card, the receipt should state what is left on it, so customers and staff can trust the printed figure.

Right now SearchGiftCardPresenter looks up the card through getGiftCardById, hides the loading indicator and passes the found gift card to the view. The fetched remaining amount goes no further. The gift-card receipt works out the leftover balance by subtracting the redeemed amount from a stored starting balance, probably one kept by GiftCardManager. Since the search never records that starting balance, the receipt has nothing correct to subtract from. The simplest fix is to store the card's id and remaining amount in GiftCardManager the moment the lookup succeeds, before onGiftCardFound. That is the one point where the backend's balance is known. I'll add a short comment saying why the value is kept.

I still need to check how the receipt code reads this value. It should key on the same gift-card id, and a later search for a different card should replace the old entry, not add to it. For the test, I'll extend the split-payment case so it sets up a printer, prints the gift-card receipt from PaymentCompletedDialog, and asserts that the receipt contains the card id and a remaining line of 45.00.